The fragments in app.ui, starting with FlyersListFragment, guard their bindings and callback parameters with calls into ml.j_2, whose methods are named e, f, c and n. A reader cannot tell from the call site what each check does or what it throws. I want every such check to read as a recognizable, self-describing null check. Behavior must not change: the same values are checked, with the same names in any failure message, in FlyersListFragment and in the other fragments and UI classes that use the same helper.

In FlyersListFragment, showProgress, onResume and onViewCreated pass values through ml.j_2 before using them. These values are flProgress, progressBar, refreshLayout and the view parameter. From the other call sites I read the helpers this way: e checks an expression result, f checks a method parameter, c is a bare non-null assertion, and n throws for a lateinit property that was never set. That reading still needs a check against ml.j_2 itself. The single-letter names hide all of this. The string argument comes first, ahead of the value, which makes the calls even harder to follow.

I plan to switch each call to its matching method in kotlin.jvm.internal.Intrinsics and add that import to each file. The mapping is e to checkNotNullExpressionValue, f to checkNotNullParameter, c to checkNotNull, and n to throwUninitializedPropertyAccessException. These are the standard Kotlin runtime checks, so their names and exception types are well known. I could instead drop the checks or use plain Java null handling. That would change which exception is thrown and what its message says, and I want a swap that changes nothing at run time.

The argument order is the trap. ml.j_2.e and f take the name first and the value second, while the Intrinsics methods take the value first. Every e and f call has to flip its arguments, and each name string, such as "flProgress", "refreshLayout", "view" or "getRoot(...)", must stay exactly as it is. The "throw null" statements after throwUninitializedPropertyAccessException stay, because the compiler needs them to see that the branch ends. The same swap applies to RetailPriceChangesFragment, TabLayoutFragment, UiEventCollector and the other users. After that I should check whether ml.j_2 is still used anywhere.

A test should call onViewCreated with a null view and check that the exception type and message name "view". It should also confirm that showProgress still toggles flProgress and progressBar together between 0 and 8.